The relative-time label and check classes extend a raw Lambda and expose their logic through a method called b instead of invoke. The method doesn't line up with Function1's invoke, and the classes lose type information. They should be properly typed Function1 implementations that callers reach through invoke.

WeeksAgoLabel extends raw Lambda and implements Function1<Long, PluralString>. Its real work sits in a method named b, annotated @Override, which builds a PluralString from Plurals.weeksAgo and a truncated whole-week count. A method called b isn't Function1's invoke, so the class is probably relying on something else to bridge the two. That is unclear and fragile. The raw Lambda also drops the result type.

I'll parameterize the superclass as Lambda<PluralString> and rename b to invoke, keeping the body unchanged. The other relative-time classes share the same shape. Those are the days, hours, minutes, months and years labels, JustNowLabel, IsPastCheck and the within-N checks. They get the same treatment, with Lambda<Boolean> or Lambda<StringRes> as fits, so they stay consistent.

Anything that calls b directly probably needs a look. A test should call invoke on WeeksAgoLabel.INSTANCE and check that 13 days yields 1 and 27 days yields 3, as the class comment states.